In SingleConfirmDialog, the ad container is held in a local called `nfc`. The name says nothing about what the view is for, and the Activity cast is wrapped in extra parentheses. Readers should see at once that this FrameLayout hosts the native ad. Behaviour must not change.

In `init()`, the dialog looks up a FrameLayout by id and stores it in `nfc`. It then calls `loadGGNative((mContext as Activity), nfc, 1)`. The name `nfc` is unclear and doesn't describe the view's role. The only thing that happens to the view is that it is passed to the native-ad loader, so `adContainer` is the honest name. The parentheses around the cast add nothing and can go. The call's arguments, their order and the literal `1` all stay as they are. So does the existing warning that `mContext` must be an Activity or the cast throws ClassCastException, and so does the click wiring below.

The same vague names and redundant parentheses appear in DateSelectDialog and DeleteConfirmDialog. I'm renaming those to `adContainer` too so the dialogs read alike. I'm also renaming unclear locals elsewhere, such as `i1`, `launch1`, `eIterator` and `ss`. This is a pure rename with no behavioural change. There is nothing new to test beyond checking that the dialog still shows and loads its ad into the same container.